The change-password handler still declares its password-validation chains with the type `rx.SingleTask`. Other view models and actions in the app type the same `RxExtensions.singleIoMainAgain` results under names from several packages (`reactive.SingleTask`, `reactive.RxSingle`, `rx.SingleTask`). This handler should use the standard RxJava `io.reactivex.Single` type, like the rest of the codebase is moving to. That keeps the Rx types consistent across files, so the code reads clearly and stays compatible with what `singleIoMainAgain` works with.

In this handler, kinds 1 and 3 each build an `io.reactivex.internal.operators.single.k_2` from the cached user and a `FunctionMapper`. The chain is wrapped in `RxExtensions.singleIoMainAgain`, and the result is held in a local typed `SingleTask`, imported from `rx`. The operator being wrapped already comes from `io.reactivex`, so the declared type is probably the one out-of-step piece. The other call sites I'm updating at the same time are moving to `io.reactivex.Single` for these results, which suggests the result type should be `Single`.

The fix is small. I replace the `rx.SingleTask` import with `io.reactivex.Single` and retype both locals, `map` and `map2`. I could keep an alias type or add a cast, but that would only carry the inconsistency forward. Declaring the plain RxJava type lets the subscription code keep calling the same methods without an adapter. The submit handlers (`ChangePasswordSubmitHandler` kinds 1 and 2) and the `ConsumerAdapter` wrappers stay as they are.

Still to check: whatever `singleIoMainAgain` is declared to return has to be assignable to `Single`, which probably depends on the shared extension file. Any remaining references to `rx.SingleTask` elsewhere need the same treatment. A compile of the module is the main check. A test should confirm that typing a password still emits the validation result through `PasswordReducer` kind 4 for new-password input and kind 5 for repeat input, with each keystroke's chain added to the disposables.